Fractional seconds in time and date-time values must mean fractions of a second: "02:03:04.5" is half a second, not 5 milliseconds, and 5 milliseconds must be written as ".005", not ".5". Nothing in the tests holds the coders to this. Without that, an easy parsing mistake could quietly shift timestamps and go unnoticed.

The existing test in SimpleTypeCodersTest only checks round-trip output text, such as "2001-08-13:12:13:09:99" becoming "2001-08-13T12:13:09.000". That never shows whether digits after the decimal point are scaled by position. A parser that reads ".5" as the integer 5 and stores it as milliseconds would still pass. So would an encoder that prints milliseconds without zero-padding, as long as its input happens to have three digits. I want a dedicated test that pins both directions for TimeCoder and the decode direction for ISO8601DateTimeCoder.

For decoding, I check that TimeCoder turns "02:03:04.5" into a GregorianCalendar with MILLISECOND equal to 500. I also check that ISO8601DateTimeCoder turns "2001-06-04T11:44:16.5" into a Date whose getTime() modulo 1000 is 500. For encoding, I build a calendar at 02:03:04 with 5 milliseconds and expect "02:03:04.005". That case exposes a missing zero-pad. I date that calendar 1899-12-30, which is probably the base date TimeCoder uses for time-only values; I still need to confirm that. The test needs the Calendar, Date and GregorianCalendar imports. If the coders fail, their parsing and formatting need a look.